The PDC manager module's Dagger providers need to keep fixed JVM method names that other compiled code and generated factories link against, even though the Kotlin functions are internal. The OkHttp logging setup in this module, and in several sibling modules, also needs to build again. The goal is a module that compiles and links, with every provider behaving exactly as it does today.

Right now getPDCScanService and getPDCScanEinsteinApi are public. provideGson and provideOkhttpClient are internal, so Kotlin mangles their JVM names with a module-specific suffix that can change with the build setup. I want the scan providers to be internal so they stop leaking into the module's public Kotlin API. They must still appear on the JVM under their plain names, because callers probably reference them that way. The two PDC_EINSTEIN providers need to stay pinned to the exact suffixed names the rest of the build expects, "provideGson$3_personal_data_cleaner_release" and its OkHttp counterpart. I'm not sure where that suffix form originates, so I'll copy it exactly. Sibling modules such as OauthRetrofitModule, CMModule and EinsteinModule get the same pinning. I'll use @JvmName rather than renaming the Kotlin functions, so Kotlin call sites and the Dagger graph stay unchanged. That works because PDCManagerModule is a final class, and @JvmName is not allowed on open members.

The logging line calls HttpLoggingInterceptor().level(Level.BODY) as a chainable setter, and that probably doesn't resolve from Kotlin against the OkHttp version in use. setLevel does resolve and returns the interceptor, so the value assigned to logging stays the same. The comment says that interceptor is never added to the client, so behaviour doesn't change. The same call is fixed in the config, EULA, key-card and entitlement modules. A test should use reflection to check that the module class exposes methods with exactly these JVM names, and that the object graph still builds.